The category row and the other home-screen rows always claim exactly five entries. When a list comes back shorter, the app crashes during binding. The rows should show up to five cards, and fewer when less data is available, without crashing.

Right now `getItemCount` in `CategoryAdapter2` returns a fixed 5. `onBindViewHolder` then calls `items.get(i)` for every position, so any list with fewer than five entries throws an index error. The same hard-coded count and the same warning comment appear in `CategoryAdapter`, `CategoryListAdapter`, `CategoryGridAdapter`, `TrendingAdapter`, `TrendingAdapter2`, `SavedAdapter`, `RecentAdapter` and `PopularAdapter`, so I'm fixing all of them together. Capping with `Math.min(5, items.size())` keeps the existing five-card limit for long lists and reports the true size for short ones. I prefer this to guarding each `get` call in bind, because reporting the right count means RecyclerView never asks for a missing position, and it avoids blank rows.

An empty list now gives zero rows. Whether `items` can ever be null still needs a look. The comment on the spinner says it is hidden only once the load succeeds, so `CategoryImageListener2` probably needs a check for failed loads as well. Tests should confirm the count is 0 for an empty list, 3 for three items, and 5 for seven items.